In MapperContext the cached FileManager field is misspelled as "fileManger", and so is the setter's parameter. The field should be spelled correctly so it is easier to read and search for. The setter and the lazy getter must behave exactly as they do now.

Right now MapperContext keeps the file manager in a private field named fileManger. setFileManager writes to it. getFileManager reads it and, when it is null, tries processorContext.loadProxy(FileManager.class). If that throws, the exception is swallowed and null is returned, so the next call tries again. The only problem is the misspelled name. Because the field is private, renaming it affects only this class: the field declaration, the setter parameter, and the null check, assignment and return in getFileManager. The other MapperContext variant with the same typo gets the same rename.

I am not changing any logic here. The retry-on-failure behaviour and the swallowed exception stay exactly as they are. The rename is purely textual, so no existing test should notice. If any test or reflection-based code looks the field up by its old name, it probably needs a look. The test worth pinning down is that a failed loadProxy yields null and a later call retries.